The player screen's view binding gives several of its views names that do not match what they are. The field called coverImage is really the previous-track button, the one called prevButton is really the queue button, modeButton is really play/pause, and progressPanel is really the download button. Two unexposed image parameters also have meaningless numbered names. The activity code that wires clicks, swaps the play/pause icon and hides the download panel reads as if it touches the wrong views. Please give these views names that match their real roles, with no change in behaviour.

The binding's constructor takes three ConstraintLayouts and eight image views strictly by position, and its own doc comment warns that moving an argument still compiles but binds the wrong view. The trouble is only the names. The ImageView between imageView4 and imageView6 is stored as coverImage, but it is the previous-track button. The field named prevButton holds the queue button. modeButton gets the gz/h1 drawables in onPlayStatusChanged, so it is plainly the play/pause button. progressPanel is hidden for local songs and when actionMode is true, and shown when the media type is 2, which makes it the download button.

I rename the parameters and fields in place and leave their positions unchanged, so whatever builds this binding by position keeps receiving the same views. I could instead reorder the arguments to follow the new names, but that would silently rebind views, which is exactly the failure the comment describes. I still need to check the call site to confirm the order matches. I also update the comment, including the part that names the view sitting between the two unexposed images.

The awkward case is prevButton. That name now points at a different view, so every old use of prevButton has to move to queueButton. Only then can the old coverImage uses become prevButton. In PlayActivity that means re-pointing four of the six setOnClickListener calls, the play-status icon swap and the download-button visibility toggles. The onClick handler probably dispatches on view ids, so I need to check that it still reads correctly. A test should confirm three things: each exposed field is the view with the expected id, play/pause gets the right drawable for both states, and the download button hides for local songs.